The game logic classes are cluttered with one-line wrappers that only forward to another helper under a different name. Examples are drawLayer and refreshBlock, which only mark an entity dirty, setPosition, which only calls Core.setPosition, and setupMove and getStringAsDigits. Each one is a second name for the same operation, so a reader has to chase it down before knowing what a call does. We want callers to use the real operation directly and these pass-through aliases gone. Behaviour must not change: the same entities get marked dirty and get positioned as before.

In this class several static methods do nothing but delegate. drawLayer(e) calls markDirty(e). refreshBlock(p) calls markDirty(p). setPosition(x, y, e) calls Core.setPosition(x, y, e). setupMove(linked, t) calls GameLogic2.schedule(linked, t). getStringAsDigits(s) returns toDigits(s). GameLogic2 and Support carry the same kind of alias: resetEntity wraps releaseFrame, setVisible wraps GameLogic.resetState, and getItem and getPhaseItem wrap getCellItem. None of these adds a check or a conversion, so the only thing each one costs is indirection.

I intend to inline the callers and delete the wrappers instead of marking them deprecated or keeping them as documented shortcuts. Keeping two names for one operation is exactly the confusion I want gone. Within this file, finishBlock changes to call markDirty(scene.linked). placeCursor and the row-layout loop that positions wrappers above the view or stacks them by height change to call Core.setPosition directly. The arguments keep their exact (short) casts, so the coordinates stay the same. setPieceState already calls markDirty and needs no change. I need to check that a Phase or a Wrapper is accepted by markDirty and Core.setPosition through their Entity parameter. The wrappers already passed these values straight through, so that should hold.

Other classes are affected too. SceneStepper and Support switch from resetEntity, setVisible and getItem to the underlying methods. Every caller of the deleted names across the project has to be updated, or the build will fail. That makes the compiler the main safety net. A behavioural test should confirm that closing a scene still unschedules it and clears its flags. It should also confirm that placeCursor puts the cursor at row.width minus cursor.width and centres it vertically.